When a WeChat login fails, the app gives no feedback. A network error, a malformed auth response, or a failed Bmob account login leaves the user on the WeChat callback screen with nothing happening. On any failure the user should see a clear "login failed" message, and the screen should close so they return to the app and can try again.

WXEntryActivity handles the WeChat auth response. It fetches the access token, parses it into authInfo for loginWithWeixin, and later calls fetchUserInfo. Every failure path drops the error. The request's onError only calls super. The JSONException around building authInfo only prints a stack trace. In the Bmob login callback, a JSONException while reading access_token and openid is only printed, and when the login returns an error there is no else branch at all. So the activity sits open with no message.

I'll add one private helper, loginFailed(), that shows "登录失败" through App.showToast and calls finish(). I'll call it from all four spots so the message and the exit stay in one place instead of being repeated. App needs importing. The success path stays as it is. I should check that App.showToast is safe to call from these callbacks, because they may not run on the main thread. A test should cover each failure path (network error, bad JSON, login error) and check that the toast appears and the activity finishes.